Models that extend BaseModel register their in-flight requests with it in inconsistent ways. PolicynewsModel uses compositeSubscription, while SystemNewsModel calls subscriptionManager.addSubscription. All models should register requests the same way, so that the presenter's lifecycle tracks every request uniformly.

Right now PolicynewsModel.loadNewsList wraps the listener in a ZSubscriber bound to VehicleApplication. It starts getNewsList with pageNum, pageSize and type, and then adds the subscriber to compositeSubscription. SystemNewsModel does the same kind of registration through subscriptionManager.addSubscription. Having two paths into BaseModel for one job makes it hard to be sure the presenter sees every request. I am settling on a single inherited field, subscriptions, with a plain add call. Both models then use one idiom, and BaseModel only has to expose one thing. The file's header comment names the field, so it changes with the call.

BaseModel itself probably has to declare subscriptions in place of the older members. Any other subclasses still using compositeSubscription or subscriptionManager need a look, or they will stop compiling. A test should check that after loadNewsList, the subscriber is held in subscriptions. It should also check that clearing them from the presenter's lifecycle unsubscribes the request.